Null and uninitialized-property checks are made through several different helpers across the codebase. LibraryViewModel and LibraryFragment use a Checks class, MainDialogClickListener uses yet another Checks method set, and MediaEditorViewModel calls unclearly named methods on vf.m_2. They all do the same job. That makes the code hard to read and the failures inconsistent. All of these checks should go through the standard Kotlin runtime checks, so every file reads and fails the same way. Behaviour at the call sites should not change: the same parameter and property names are reported, and the checks throw at the same points.

In LibraryViewModel, the constructor checks `context` with Checks.checkParameter, and tagMediaFiles does the same for `mediaFiles`. The lateinit-style getter calls Checks.throwUninitialized for `mediaInteractor`. refresh and the cleanup path do the same for `smartTagInteractor`. Each of these calls is followed by a bare `throw null` so the compiler sees the branch end. The helpers behave exactly like Kotlin's Intrinsics. checkParameter matches checkNotNullParameter, and throwUninitialized matches throwUninitializedPropertyAccessException. The other call sites use the same pairs: checkValue matches checkNotNullExpressionValue, checkArgument matches checkNotNullParameter, and vf.m_2's m, l, Q and c match checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. So I am swapping each call for its Intrinsics counterpart, not building a new wrapper. A wrapper would only add another name to learn, and the Kotlin runtime is already a dependency because the file imports kotlin.jvm.functions.

In this file I drop the `checks.Checks` import and add `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is: "context", "mediaFiles", "mediaInteractor" and "smartTagInteractor". Exception messages that name properties stay as they were. The `throw null` after each uninitialized-property call stays too, because the compiler still cannot tell that the call never returns. The comment about cleanup is left as it is. If smartTagInteractor was never set, the exception still fires before the media interactor and watchers are cancelled. I am not changing that order here. This is purely a change of which helper is called.

The same swap happens in LibraryFragment, MainDialogClickListener, MediaEditorViewModel and other files. Once no call sites remain, I probably need to check whether Checks and vf.m_2 are still used anywhere before deciding what to do with them. A test should pin down the messages and exception types:
- Constructing the view model with null context should throw a NullPointerException that names "context".
- Calling refresh before smartTagInteractor is set should throw UninitializedPropertyAccessException mentioning "smartTagInteractor".
- getMediaInteractor before setup should do the same for "mediaInteractor".